The adapter's view lookups use R.Id rather than R.id. Android's generated R class names its view id holder `id`, so these references don't resolve and the module won't compile. The ids must resolve correctly so the list item views bind again.

In getView, when no recycled view exists, AssessPicAdapter inflates priase_fragment_item with a null parent. It then fills the ViewHolder through findViewById using R.Id.iv_assess_pic, R.Id.tv_assess_nick and R.Id.phone_num. The generated nested class is lowercase `id`, so R.Id probably doesn't exist and compilation fails. The same miscasing appears in several other adapters and in ViewUtils, so this is most likely one sweep across the project. The fix is simply to switch to R.id. The view names, casts, holder tagging and recycling path stay the same. I'm not adding an `Id` alias or reworking the view lookup, because the goal is only to make the existing references resolve.

I still need to search the whole project for any other `R.Id.` occurrence. Otherwise one leftover breaks the build again. For testing, the build compiling is the main check. A simple adapter test could also confirm that getView returns a view whose holder fields are non-null for the priase_fragment_item layout.